Messages built from a builder currently get the builder's unknown fields attached only after construction, through a separate setBuilder call. Every message class should instead receive its builder while it is being constructed, so unknown fields are kept consistently. Messages made through the public constructor should behave the same way.

Today the builder constructor of MobileChannel delegates to the public field constructor and then calls setBuilder(builder) to carry over unknown fields. The public constructor never passes anything to the superclass, so the Message base is set up without a builder and only patched afterwards. That two-step pattern is repeated across many message classes, for example DeleteBuzz, MessageAck and AuthSession, and a comment in CommonResponse explains it exists because this() must come first. I want the builder handed to Message at construction time through super(builder). Adding super(builder) to the public constructor alone is not possible, because that constructor has no builder. So I add a package-private constructor that takes the builder plus all fields and calls super(builder). The public constructor forwards a fresh MobileChannel$Builder, and the builder constructor forwards its own builder, which lets the trailing setBuilder call go away.

One edge case is that a public-constructor message now carries an empty builder instead of none. That should be harmless if Message(builder) just copies unknown fields, but it still needs a check. The same pattern has to be applied to every Message subclass. A test should build a MobileChannel that has unknown fields, re-serialize it, and confirm those fields survive. It should also confirm that equals and hashCode are unchanged for messages made through the public constructor.